The message update adapter binds a Message's fields through a database type and statement methods with unclear names. Their argument order also varies: some calls take the value first and the position second, others the reverse. That makes it hard to confirm that each column, and the repeated id in the WHERE clause, lands at the right position. The adapter should use the standard Room database and SQLite statement types, with bind calls that read the same way as in the other entity adapters. Stored values and positions must not change.

Right now MessageUpdateAdapter takes a C2.r_2 in its constructor and writes into an I2.f_2 in d(). The bind methods have opaque names. I(value, index) puts the value first, while x(index, value) and B0(index) put the position first. The mapping itself looks right: id at 1, type at 2 (NULL when there is no type or value), date millis at 3 (NULL when absent), title and body at 4 and 5, unread as 1 or 0 at 6, and the id again at 7 for the WHERE clause. The problem is that a reader has to remember which call swaps its arguments, and a swapped value and index would be easy to miss.

I'll type the constructor parameter as RoomDatabase and the statement as SupportSQLiteStatement. Every call becomes bindLong, bindString or bindNull, each with the index first. I could leave the old types and add comments instead, but that keeps the trap in place. The insert adapters for Message and AssignmentEntity, AvailabilityUpdateAdapter and PayoutRequestUpdateAdapter get the same treatment, so all the adapters read alike. The parent class C2.j_2 stays. Its constructor and its abstract d signature probably need a look, so that RoomDatabase and SupportSQLiteStatement line up with what it declares.

The edge cases are the null branches for type and date, which must still bind NULL at 2 and 3, and the unread flag, which must stay 1 or 0. A test should update a Message whose type and date are null and whose unread is true. It should then read the row back and check every column and that exactly one row changed. That confirms position 7 still carries the id.